Every Robolectric test in the project names com.brarelor.wea.TestBaseApplication in its own @Config just to get the test application. That boilerplate is repeated across many test classes and is easy to forget in new ones. Tests should get the right application without naming it per class.

At the moment each Robolectric test class, CityActivitiesTest included, names TestBaseApplication in its @Config, and many of them import com.brarelor.wea.TestBaseApplication only for that annotation. The setting is identical everywhere, so it belongs in one project-wide place. The usual home is a robolectric.properties file on the test classpath. Which mechanism the project uses still needs a look, and I have to confirm that it really resolves to TestBaseApplication for every module's tests before I drop the annotations.

In this class I drop the annotation and the now-unused import. I leave the org.robolectric.annotation.Config import alone, since the same cleanup keeps it in other files, such as LocationServiceTest, which still uses @Config for its shadows. Every other test class needs the same cleanup so none is left on the old per-class setting. To confirm the change, these tests should behave as before. City selection through EventBus and the toasts in this class depend on whatever the test application sets up, so they would fail if the wrong application were picked up.